A Lite$ProtoSelect message cannot be round-tripped: the data setter takes an opaque type, and parsing goes through an unclear parser. Callers should be able to set the data field from a standard ByteString, serialize the message, and parse it back to get the protocol and data. Bytes that lack the required data field should be refused with InvalidProtocolBufferException.

Right now applyData takes a p_2 and hands it to setData, and the lazily created PARSER in the double-checked block is a new y0_2(). Both names are unclear, and it's hard to tell whether they behave like the standard protobuf pieces. Callers with an ordinary ByteString can't reach applyData without going through p_2. I'm also not confident that y0_2 turns serialized bytes back into a message tied to this class's DEFAULT_INSTANCE.

I'll change applyData to accept ByteString directly. setData probably needs the same parameter type, which I still need to check. I'll also build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the existing synchronized block, keeping the double-checked caching. After that the p_2 and y0_2 imports can go. I'd rather use the stock parser than keep y0_2 or write a custom one, because the stock one is built to work with the lite runtime and its required-field checks. A test should build a message with applyDefaultProtocol and applyData("hi"), serialize it, and check that parseFrom returns "/lite/swap/1.0.0" and the same bytes. A second test should feed bytes holding only field 1 and expect InvalidProtocolBufferException, since field 2 is required.